The search screen misbehaves when there is no saved search history. Tapping "clear" before any word has been searched, or opening the screen when the saved history file exists but is empty, should not fail. In both cases the recent-searches section should simply stay hidden.

In SearchHistory, arrayList starts as null and stays null until the first putWord. So a user who has never searched has no list at all, and tapping the clear control in the recent-title row probably reaches a null list. getRecentWord reads recent_word.json with a Scanner and catches only FileNotFoundException. When the file exists but has zero bytes, the Scanner probably throws NoSuchElementException before gson runs, and nothing catches it. I could add null checks wherever the list is used, but those would be spread out and easy to miss. It is cleaner to start arrayList as an empty ArrayList, catch NoSuchElementException alongside FileNotFoundException, and update the doc comment to say a missing or empty file leaves the list empty. I still need to check whether gson can return null for other odd content.

The test in SearchJobsTest should cover both paths. First it clicks the second child of search_recent_title_layout, which is probably the clear control, with no history present and checks that the layout is GONE. Then it writes an empty recent_word.json into the files directory, resets Shop, reopens SearchActivity, and checks that the layout is still GONE.